The marketing vCard activity dialog keeps holding the screen's context and order mode, and its recycler view, after the user closes it with the close button or the bottom cancel button. Only the cancel-reset path drops the context and order mode, and none of the paths drops the recycler view. This leaks the host screen. Also, if a selection result arrives after the dialog is gone, updating the list can crash. Closing the dialog should always drop these references, and a late result should not crash.

Right now `clear()` nulls `mContext` and `mOrderMode` and empties `dataList`, but it only runs on the cancel-reset path: the bottom cancel handler and the `hasCancleClick` branch of the `iv_close` handler. A plain close dismisses the dialog while the instance still holds the context, the order mode and `commonRecylerView`, and the bottom cancel handler leaves `commonRecylerView` in place. `commonRecylerView` is never nulled on any path. Since the instance outlives the dialog, the screen behind it stays reachable. The async callback that marks `dataList.get(position).isSelected` then calls `commonRecylerView.update(dataList)` with no check, so a result arriving after teardown can hit a stale view, or a null one once I start clearing it.

I'll split reference dropping into its own `release()` that nulls `mContext`, `mOrderMode` and `commonRecylerView`. `clear()` becomes `release()` plus `dataList.clear()`. I call `release()` before `dismiss()` in both the close and the bottom-cancel handlers. I don't put `clear()` everywhere, because a plain close should keep the list contents, and the cancel-reset path already clears it. The update in the callback gets a null guard. The `bottom_ok` handler and the other handlers that call `commonRecylerView.update` probably need a look too, to make sure they can't run after release. A test should close the dialog by each route and check that the three references are null. It should also send a selection result after closing and check that nothing throws, and that `dataList` still keeps its entries after a plain close.